Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) in TaskAdapter's initHolder. These casts are redundant because the generic findViewById already returns the declared type. Lint flags them, and they add clutter to every view-binding method. Remove them consistently so the codebase reads cleanly and the warnings go away.

In TaskAdapter.initHolder, each of the four holder fields (districtView, totalView, uploadView, percentView) is assigned from v.findViewById with an explicit (TextView) cast. Since the generic signature T findViewById(int) arrived, the compiler infers T from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only through the implicit checkcast. I am not adding a helper or switching to view binding. That would be a much larger change than the cleanup needs.

The same pattern appears in many other adapters, dialogs and activities, such as TaskCategoryAdapter, AgreementDialog and NewsRecordActivity. I am sweeping them together so the style stays uniform. One edge case: a cast must stay wherever there is no assignment target to infer from, such as a chained call or a method argument. The compile SDK has to be at least 26 for the generic form. No new test is needed. A clean build plus the existing screens rendering as before covers it.